The coach plan page misbehaves in several small ways. When a rest row's view is reused for an exercise, the exercise name stays hidden. Leaving the page and coming back seems to stack up more than one receiver for the service messages, and it may not let go of them when the page closes. Tapping the video button after the downloaded files have gone still seems to try to play them. A file the server does not have does not fail the download. The chosen difficulty also needs to reach the server with the completion. Each of these should behave correctly and be covered by tests.

The clearest case is in PlansViewAdapter. For a "common" (rest) item, getView sets the name to INVISIBLE. The non-common branch shows main, hides common and sets the text, but it never makes the name visible again. A recycled rest row handed back for an exercise therefore keeps its name hidden. The fix is one line: set the name VISIBLE in the main branch, and update the comment there. I considered making the rest branch stop hiding the name, but the rest layout seems to rely on it being hidden, so restoring it in the other branch is simpler. The existing rest-row test already holds the rest view, so I can pass it back into getView(0, rest, main) and assert that the name is VISIBLE.

The remaining symptoms sit in the activity and the download path, and I still need to look at those. For the receiver, I'll drive the activity through two full pause/stop/restart/resume cycles. Then I'll count the registered receivers whose filter has CoachPlanActivity.MSG_SERVICE. There should be exactly one, and none after destroy. This catches both double registration on return and a leak on close, whichever lifecycle pairing the activity currently uses.

For video, the existing test already shows that with files present the button opens VideoViewActivity and starts no service. I'll extend it: delete the directory, click again, and expect no activity started. The no-network dialog, found through its dialog_ok button, should appear instead. The point is that the presence of the files must be checked at click time, not remembered from an earlier check. For a file the server lacks, I'll put a cached "videoview" entry pointing at a missing file and click the button. After serving, the button text should become "下载失败" and the "downdloadplay" preference "ERROR". This is the same failure a broken download probably already gets.

Finally, the completion test already checks the count sent to the server. I'll also assert that server.difficulty(TEL, 1) is "hard", so that a dropped difficulty field is caught.